The loading-message overlay in SceneManager still sets up its dimmed backing panel and text label through an older setup-method naming. That naming is being made consistent across the project. The overlay has to keep compiling and must look and behave exactly as before.

Today the message overlay builds its backing panel with new AnimatedNode().create() and its label with new TextLabel().create(). Elsewhere in the project, AnimatedNode's chainable setup call is being made a single name, activate(). ItemSlot, LoginScene, GuildLayer, BattleScene and the others used updateTweens() and are moving to it too. TextLabel's equivalent becomes updateTweens(). So create() on these two types will probably not mean what this code expects, and this caller must follow. I keep the chained form rather than splitting construction and setup, so the method still returns the instance used for placeAt and init.

Nothing else in this spot changes. The panel is still centered, full width and a quarter of the scene height, black at 0.5 opacity. The label is still centered on messageLayer, and the timeout branch is untouched. I still need to search for any remaining create() callers on AnimatedNode or TextLabel. A test should show the loading message with its dimmed panel and text at the same place and size as before.